The daily reminder alarms in GodHelp, the 12 o'clock one (pi12) and the 18 o'clock one (pi18), build their repeat interval as hand-written millisecond arithmetic. That is hard to read and easy to get wrong. The intent "repeat once a day" should be stated clearly, with the same daily repetition as today.

Both `am.setRepeating` calls schedule an RTC_WAKEUP alarm at a calendar-derived start time and repeat it every `1 * 24 * 60 * 60 * 1000` ms. As int arithmetic that comes to 86,400,000. That fits in an int and widens to the long parameter without trouble, so there is no bug here today. The problem is readability. A reader has to check the multiplication, and copying the pattern to a longer interval could silently overflow int.

Android already defines `AlarmManager.INTERVAL_DAY` for exactly one day, so I use it in both calls. That is better than a local constant or adding an `L` suffix, since the platform name says what it means and the value stays the same. Start times, wake type and the pending intents are untouched. I don't expect a new test. At most I'd check that both alarms still register with a one-day repeat.